The My Bookings list content no longer lines up with the components and models it uses, so the bookings screen does not build and its pieces are wired wrongly. The canceled-bookings control, the error state, the empty state's action and the per-booking list keys all refer to the wrong APIs or fields. The list should show a proper toggle for canceled bookings that reflects whether they are shown, the app's shared generic error screen with a working retry, an empty-state action that fires, and bookings keyed by their own id.

Right now BookingsLazyListContent, a LazyListScope extension, puts a BookingsHeader in the "show-canceled-bookings-button" item and an ErrorItemContent in the "error" item. It passes onAction to BookingsEmptyState and keys each booking by item.stableKey. These names do not match what the project provides. The caller in BookingsScreen also wraps this extension in an item block, which cannot call a LazyListScope extension, and it passes state instead of uiState. So the screen fails at several points, and I think they all come from the same drift.

I'll use the components that exist instead of adding new wrappers. ShowCanceledBookingsToggle gets checked from uiState.showCanceledBookings and onCheckedChange from onShowCanceledClick, with medium horizontal padding. The error branch uses the shared GenericErrorScreen with tryAgain bound to onRetry. The empty state takes onActionClick. Bookings are keyed by bookingId. I'm not adding a new header or error wrapper, because that would only move the mismatch somewhere else. In BookingsScreen, BookingsLazyListContent is called straight from the scaffold's list content with uiState = state.

Lazy keys must be unique. A bookingId must never equal the fixed keys "show-canceled-bookings-button", "error" or "empty", and two bookings must not share one. I'll update the comment to say this in terms of the id, and I should check that bookingId really is unique across the displayed list, including when canceled bookings are shown. The error branch still comes before the empty and list branches, so the order of states is unchanged. Tests should check that the toggle reflects showCanceledBookings and calls back on change, that retry calls onRetry, that the empty action calls onEmptyAction, and that bookings render under their ids.